When the user leaves a tab, for example to delete templates in the manager screen, and then comes back, the tab's data never refreshes. Loading happens only on first show, so deleted items stay on screen. Fragments need a hook that runs each time an already-loaded page becomes visible again.

Right now BaseFragment's onResume calls loadData only while dataLoaded is false. After the first load, later resumes do nothing. The onLazyLoad method exists, but it is empty and nothing calls it. So a tab like the make tab keeps stale data after the user returns from a screen that changed things on the server. The simplest fix is to call onLazyLoad from onResume's else branch, once data has already been loaded. I'll also update its javadoc and the class doc so it is clear that onLazyLoad means "visible again, already loaded". I'm not calling it on the first load, to avoid fetching twice. I'm not forcing a full reload for every fragment either, because each subclass decides whether to refresh.

Subclasses that want a refresh, such as MakeFragment, probably need to override onLazyLoad, and that still needs a look. A test should open the make tab from the main screen and delete all templates in the manager. After pausing and resuming the main activity, it should check that the grid shrinks to just the "+" cell.